Searching recordings on a Shipin7 cloud device sends a different device serial from the one live view uses to reach the same device, so the search probably fails or comes back empty. Record search should identify the device by the same serial that live view uses.

In Shipin7RecordSearch I fill three structures from the Device: the server structure (its nServerPort from device.httpPort), the host ST_DEV_INFO and the ST_SEARCH_RECORD_INFO. Both take their szDevSerial from device.getSerialNo(). The live-view path now builds its DeviceInfo with serial taken from device.getLocation(). For cloud devices, that is probably where the cloud serial is kept. getSerialNo() probably holds something else for these entries. So the search names a device the cloud server doesn't recognise under that serial.

The fix is to read device.getLocation() for both szDevSerial fields, so search and live view agree. I won't change what getSerialNo() returns, because other code may rely on it for non-cloud devices. Reading the same accessor that DeviceInfo reads is the narrower fix. A blank location is an edge case to check, since the search would then send an empty serial. I should also still look at other places that pass getSerialNo() to the cloud SDK. A test should pin down that host.szDevSerial and search.szDevSerial both equal device.getLocation(), the same value DeviceInfo.serial gets.